The stats export in StatsDatabase does not compile. It refers to a CsvWriter type that the class never imports and that does not resolve. It also reads cursor columns into StatisticsRow fields by names the row class no longer appears to have (liveViews, reactions_like, and so on). Until this is fixed, the database class cannot be built, and users cannot export their streaming statistics to CSV. The goal is for the class to build again against the CSV library the project uses, with no change to what gets written.

Right now exportCsv declares and constructs a CsvWriter around a FileWriter on the output file, and nothing in the imports provides that type. The row-loading loop copies cursor columns 2 through 8 into fields named liveViews and reactions_like through reactions_angry. StatisticsRow probably exposes these as liveViewCount, likeCount, loveCount, hahaCount, wowCount, sadCount and angryCount, which is why those assignments fail too. I still need to open StatisticsRow and confirm the exact names before relying on them.

The project uses opencsv elsewhere, and ChatDatabase needs the same fix, so I'll import com.opencsv.CSVWriter and switch the declaration and constructor to that class. I could write a small local CsvWriter instead, but that would copy quoting logic the library already handles, and the two databases would drift apart. I'm keeping the column indices 0–8 and their order exactly as they are. Only the target field names change, so the mapping from columns to meanings stays the same.

The rest of exportCsv still needs a check. Whatever calls it makes on the writer after the query, such as writing rows and closing, have to match CSVWriter's API. If they were written for a different writer's method names, they will need matching edits. A test should export a database with a known row and check that the CSV header and values line up with the cursor columns. It should also read back the loaded StatisticsRow and confirm that each count lands in the right field, especially the seven reaction and view counts.